The advertiser helper's methods carry unclear names such as explained, ounces, retreat, previews, bulgarian, deeptanshu and turbulence, so call sites and test assertions don't say what they check or do. Callers and tests should read as loading, showing, and checking ad state.

In this test class, a gallery check asserts "an ad is preloaded" through advertiser.explained(). Another check triggers the preloaded remote ad with advertiser.ounces(0) before asserting that adsShown() starts with "facebook interstitial shown: remote-unit". The names say nothing about what they do. The helper is being renamed so that explained becomes isAdLoaded, ounces becomes showAd, retreat becomes setAdType, previews becomes loadAd, bulgarian becomes resetLoadCount, deeptanshu becomes getTodayClickCount, and turbulence becomes destroy. This is a pure rename with no behaviour change, so I only rename call sites and keep every argument, assertion message and expected value the same.

Because nothing should be kept under the old names, every caller has to move together: MainActivity, the convention activity, and the AdsTest and RatingTest suites. Any other callers still need a look. The tests need no new expectations. They should compile and pass exactly as before, which confirms the rename left behaviour intact.